Our dialog fragments mark the parameters of `onViewCreated` with project-specific marker annotations placed next to the AndroidX `@NonNull` and `@Nullable`. These duplicate the AndroidX nullability information and tie every dialog to marker packages. Each dialog should rely on the AndroidX annotations alone.

In this dialog, `onViewCreated` carries two annotations per parameter: `@NonNull @NonNullParam` on `view` and `@Nullable @NullableParam` on `savedInstanceState`. The `markers.*` pair says nothing the AndroidX pair does not already say. The same pattern runs through the other `BaseDialogFragment` subclasses, and it uses several different marker families: `markers`, `AnnotationStubs`, `app.annotations2` and `annotations`. Some files even put a non-null marker on the nullable Bundle, as in `@Nullable @NonNullAnnotation Bundle`. That contradiction is a good reason to drop the markers instead of trying to make them consistent.

For this file, I remove the two `markers` imports and keep the `androidx.annotation` imports, which the signature still uses. Behaviour does not change, because annotations do not affect the method body or the `super.onViewCreated` call. I apply the same cleanup to every dialog. Then I check whether any code still references the marker classes before deleting them. The test is simple: the build compiles, and lint reports no unused or missing imports.